SingleFunction, the one-argument callback in app.dispatch, works against a set of internal types whose meaning is unclear (jd.c_2 with its h method, q0, i1_2, vd.k_2, z_2.a). That makes it hard to read and hard to pass to anything that expects an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin one-argument function and use the usual kotlinx coroutine handle, job and continuation types plus Kotlin's Unit. It should keep only the selector cases still needed, so the class matches the two-argument callbacks that are being moved the same way.

Right now SingleFunction implements jd.c_2 and dispatches on selector inside h. Case 0 casts target to q0, calls a() and returns z_2.a. Case 1 does nothing for a null Throwable. For a real error it calls z on an i1_2 with a CancellationException that carries the error's message. Case 6 calls get on a List with the numeric argument and returns null. The default branch resumes a vd.k_2 continuation with z_2.a and returns that value. There are also cases 2 through 5 and case 7, which handle a layer transform, a boolean flag on g0_2, an expression cache, a time comparison and an x0.f_2 cancel. A no-arg constructor fixes selector at 3 with a null target.

From how they are used, those opaque types line up with well-known interfaces. q0.a() behaves like disposing a handle. i1_2.z takes a CancellationException, which is what cancelling a Job does. vd.k_2.k resumes a continuation, and z_2.a is the Unit value. MultiFunction is moving to Function2, and the Compose lambdas now use Composer, MutableState and SheetState. So I want SingleFunction to implement Function1 with invoke. Case 0 should become DisposableHandle.dispose, case 1 Job.cancel, and the default Continuation.resumeWith(Unit.INSTANCE). Cases 2, 3, 4, 5 and 7 belong to code paths this class should probably no longer serve, and the no-arg constructor exists only for case 3. I drop all of them rather than porting types I cannot name sensibly. Before I do, I still need to check that no caller builds SingleFunction with those selectors or with the no-arg constructor.

The code suggests another option: split each selector into its own small class. I keep the single switch instead. Call sites construct SingleFunction with a numeric selector, and I keep 0, 1 and 6 under the same numbers. Keeping the switch means those callers only need their target types checked, not their construction rewritten.

There are edge cases to keep intact. Case 1 must still skip cancellation when the error is null, since null means normal completion. When it does cancel, the message must still be passed through. Case 6 still returns null, and an out-of-range index still throws from List.get. The default branch must return the same Unit it resumes with. Dropping cases has one effect: a selector of 2, 3, 4, 5 or 7 now falls into the default branch and fails casting its argument to Throwable or its target to Continuation. That is another reason to audit every construction site. The cast to Throwable in cases 0 and 1 and in the default branch stays, so a wrong argument type still fails the same way.

A test should call the function through Function1.invoke. For selector 0 it should check that dispose is called and Unit.INSTANCE is returned. For selector 1 it should check that a null argument leaves the Job active, and that a non-null Throwable cancels it with a CancellationException whose message equals the error's. For selector 6 it should check that a valid index returns null and a bad index throws. For the default selector it should check that the Continuation is resumed with Unit and that Unit is returned.